Several names in the database helper say nothing about what they hold. getSiteByURL takes a parameter called key, though it is a site URL. getSiteItemsByNameAndURL takes key and key0, though the first is the item name and the second its URL. Anyone calling these lookups has to read the SQL to know which value goes where, and swapping them fails silently. The names should state their meaning, with behaviour left exactly as it is.

Right now getSiteByURL(String key) binds key into "WHERE siteURL=?" and returns a blank Site when nothing matches. getSiteItemsByNameAndURL(String key, String key0) binds key to siteItemName and key0 to siteItemURL, excludes hidden rows and orders by position. The javadoc already says URL, and name plus URL, but the signatures don't. Mixing up key and key0 silently returns an empty list rather than failing, which is why the order needs to be readable from the signature. I'll rename the parameters to url, and to name then url, in that order, matching both the method name and the bind order. I'm not reordering the arguments or changing types, because that would touch every caller for no gain. Java callers are unaffected by parameter names, so nothing else has to change for this file to compile.

The same vague naming appears elsewhere, so I'm fixing it alongside. Examples are urls[] holding country codes in the hot-topic task, reads and getString for the feed body and item text, and isToday for what is really whether a check is due. None of these alter logic. A test should show behaviour is unchanged. getSiteByURL should match only on the exact, case-sensitive URL and return a blank Site otherwise. getSiteItemsByNameAndURL should require both name and URL to match, skip hidden items and keep position order.